Some names in this code no longer say what the values are. In `SessionHeader.write`, the `FieldWriter` parameter is called `bitter`, which says nothing about its role. Elsewhere a digest-type argument is called `xmdnOptions`, and a caught exception is called `ioe` though it can be any `Exception`. A `ByteUtils` helper's name suggests it encodes, when it only turns ASCII bytes into a `String`. Readers need accurate names, and behaviour must stay exactly the same.

`SessionHeader.write` takes a `FieldWriter` named `bitter` and writes the header through it field by field. It writes "X" and the version, then the 25-character name, the 8-character password, the 5-digit buffer size, the mode, three flags and the 3-digit credit. Next come the reserved area, which depends on the version, then the user data and the header bytes. The name `bitter` is unclear and hides that this is simply the writer. I will rename it to `writer` in the signature and every call. The order, widths and labels of the calls stay the same, so the 52-byte layout noted in the comment still matches what `parse` expects.

The same cleanup touches other files. `PartDigestInputStream`'s constructor has its third argument renamed to `digestType` and assigns `this.digestType` explicitly. The catch in its digest setup uses `e` in place of `ioe`, because it catches any `Exception` and not only I/O errors. In `ByteUtils`, `encodeBase64String` encodes nothing: it decodes bytes as US-ASCII. I will rename it to `toAsciiString`. I will also drop the `isEmpty` wrapper and call `StringUtils.isEmpty` directly at its one call site in `PartDigestInputStream`. Both helpers are package-private, but I still need to search the package for other callers before removing or renaming them.

No logic changes. A test should check that `write` still produces the same bytes as before for a version below 5 and for version 5 or later, and that `parse` reads them back. A second test should check that the digest string output is unchanged.